The method named getAdSize in the change-master-password screen does not measure an ad size. It configures and starts loading the screen's ads, so the name misleads anyone reading the code. Give it a name that says what it does, and match how the other screens name their ad setup.

In ShowChangeMasterPassword, getAdSize reads the AdMob banner and interstitial id arrays from resources and hands them to the AdSupportActivity setters, which configures and loads the ads. It is called in onCreate right after setContentView, because it needs screen_container. Across the activities the name getAdSize has ended up on unrelated jobs: ad setup here, but in other screens back-press handling, delete confirmation, and title validation. The ad setup methods themselves also go by several different names. I am renaming this one to setupAds, which matches the name the sibling screens are getting, and I am also dropping the "Here this only" wording from its javadoc.

This is a pure rename. The body and the call order after setContentView stay as they are. I need to update the onCreate call site. I should also check whether anything else calls getAdSize on this class, such as a layout onClick or a reflective lookup, since a stale name there would only fail at runtime. A test only needs to pin down that the ads are still set up when the screen is created.